The base fragment, and the other base screens and dialogs, do their null checks and "uninitialized property" failures through an unclear helper class, s_2, with terse methods like r and a0. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the Kotlin-interop code. Behavior should stay the same.

Right now BaseFragment calls s_2.r with a name string and a value in onCreate, onCreateView and onViewCreated, and s_2.a0("binding") in getBinding when the binding is still null, followed by throw null. From the call sites, r is probably a non-null parameter check and a0 probably throws the uninitialized-property error. Its argument order is reversed from the Kotlin Intrinsics API, which takes the value first and then the name. I'll map r to Intrinsics.checkNotNullParameter and a0 to Intrinsics.throwUninitializedPropertyAccessException, swapping the arguments, and replace the pa.s_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping throw null after the throw call so the compiler still sees the branch end. The lifecycle order (binding in onCreate, root returned from onCreateView, hooks in onViewCreated) stays the same.

The same swap applies to BaseDialogFragment, BaseActivity, DialogButtonAction and UpdateButtonListener. There s_2.b becomes Intrinsics.areEqual and s_2.q becomes checkNotNullExpressionValue. Before removing s_2 I still need to search for every remaining use of it. A test should pin down that getBinding before onCreate throws an UninitializedPropertyAccessException naming "binding", and that a null view passed to onViewCreated still fails with the "view" name.